The stories impression item now guarantees a non-null impression tracking UUID. The active-story card's click and create-story handlers still accept a nullable UUID. They should require a real ID so that card click events always carry a usable tracking identifier for analytics.

In StoriesMyActiveStoryCardRecyclerItem's view holder, onCardClicked and onCreateStoryClicked take impressionTrackingUUID as String?. They pass it straight into StoriesCardEvent.MyActiveStoryCardEvent.CardClicked and CreateStoryClicked. StoriesCardImpressionItem now declares impressionTrackingUUID as a non-null String, and its tracking info fills itemTrackingId from it. Keeping the card handlers nullable would leave a gap where a null could appear to be possible, even though the source can no longer produce one. I'm tightening both parameters to String rather than adding null checks or fallbacks, because the type system now guarantees the value.

I still need to check that the event classes' constructor parameters accept a non-null String. Any caller that passes a nullable value, such as the UUID stored on the recycler item, probably needs to become non-null too. The androidx ContextCompat import comes along with this file's edits elsewhere. A test should confirm that clicking the card, with or without a story, dispatches an event carrying the same UUID the item was built with.